The retry dialog for failed purchase requests reports back through generic callbacks (error, unhandled error, retry, cancel) that say nothing about the purchase itself. The checkout screen has to guess what each means: is the purchase over, should the cart be dropped, is a resend wanted? The callbacks should be named for what they mean to a purchase, with no change to when each one fires.

Today `onErrorOccured` first calls `listener.onError()` for every error, before the dialog is shown or the error is routed. If `retryPending` is set, it then shows the retry dialog whatever the code. Otherwise codes 1, 3 and 500 offer a retry, and any other code goes to `listener.onUnhandledError(error)`, or is dropped when there is no listener. In `onClick`, `which == -1` sets `retryPending` and calls `onRetry()`, and any other button calls `onCancel()`. The logic is fine. The trouble is the vocabulary: the host cannot tell from `onCancel` that the cart is being dropped, or from `onError` that the purchase is no longer running.

I will keep every call site and condition as it is and only switch the calls to purchase-specific names: `onPurchaseCancelled`, `onRequestError`, `onBuyRetry` and `onCartCleared`. Those names are declared on a host interface for the checkout screen. The listener field and its setter in this class probably need to take that type. Whatever screen implements the old listener also has to be moved over, and that still needs a look. Tests should check several things. `onPurchaseCancelled` fires first for every code, including 1, 3 and 500. An unknown code reaches `onRequestError` with the same status object. The positive button gives `onBuyRetry` and any other button gives `onCartCleared`. A null listener causes no crash.